The fast-create live screen crashes when the viewer-count or price field holds text that is not a whole number, such as a pasted value or a number too large for an Int. Creating a course that is set to start at a chosen time, with no time picked, also goes through. The screen should stay up on bad input and should ask the user to pick a start time before it submits.

Both TextWatchers on et_set_person_num and et_set_money call toInt() on any non-empty text. That throws NumberFormatException for anything that doesn't parse, and the exception escapes afterTextChanged and takes down the activity. The input type probably limits most keyboards to digits, but a long number can still overflow Int, and paste can get around the filter. I'll switch to toIntOrNull(), and when parsing fails I'll keep the current viewNum or viewFree rather than reset it to 0. A bad keystroke then leaves the last valid value in place. An empty field still maps to 0, and for the price 0 means free. I could clamp to Int.MAX_VALUE instead, but that would quietly change what the user meant, so keeping the previous value is the less surprising choice.

For scheduling, the click handler already rejects an empty courseName with a MessageDialog and returns. I'll add a second check right after it: if rb_time2 is checked and viewTime is still null, show "请选择开始时间" and return. I am reading rb_time2 as the scheduled-start option, which fits that message. Tests should cover these cases: pasting "abc" or a value above Int.MAX_VALUE leaves the earlier number in place, clearing a field gives 0, and submitting with rb_time2 checked but no time picked shows the dialog and sends no request.